Tapping the Emergency icon in the screen header opens the emergency notice, but it also slides open the closed side drawer behind the notice. The drawer should stay shut, both while the notice is showing and after OK dismisses it. The notice text should stay the same. This affects screens that share the header, such as the clinic screen, the web page screens and the journal listing. A drawer that opens unasked clutters the screen and confuses users.

The clinic test taps emergency_icon, takes the latest dialog from ShadowDialog and checks the emergency_text. It never checks the drawer, so a stray open slips past it. The header is probably shared, so the fix likely sits in common header or drawer code, which still needs a look. I want the test side fixed on every screen and not only on ClinicDetail. So I'm putting one helper in TestSupport that taps Emergency under the screen's header and reads the notice's text. It asserts that menu_list is not shown while the notice is up. Then it taps emergencyOk and asserts the notice is no longer showing and that menu_list is still not shown.

It returns the text, so the clinic test can keep its exact message check through the helper, and other tests can just call it on travel, blog and the journal listing. Checking the drawer after OK matters, because a drawer that opens only once the dialog closes would pass a check made only while the notice is up. I use isShown rather than visibility so that a hidden parent counts as shut. The helper has to be called on an activity that has been set up and whose drawer starts closed. This needs imports for Dialog, TextView, ShadowDialog and assertFalse. ClinicDetailTest then drops its own Dialog handling.